The preference store, the geofence status manager and the data-loading callback now expose Kotlin-style properties and nullable type parameters, and the geofence transition checker no longer builds against them. It still calls getter and setter methods and uses a non-nullable clock callback. Update it to the new surface so the project compiles again. Geofence transition behaviour must stay exactly as it is today, because clock-outs and distance re-checks depend on it.

Today CheckForGeofenceTransition talks to appPreferences through getCheckInitDistance, setCheckInitDistance and getGeofenceTooBadAccuracy, and reads geofenceStatusManager.getCurrentStatus(). With those values now exposed as properties, I switch to checkInitDistance, geofenceTooBadAccuracy and currentStatus, and assign false to checkInitDistance where the exit path turns off the distance re-check. The getLastClock callback is declared as LoadDataCallback<Clock>, but its onDataLoaded already takes a Clock? and returns early on null. Declaring it LoadDataCallback<Clock?> makes the type parameter match what can really arrive. I keep the null check as it is. I could add Java-style accessor wrappers to the preference class so callers stay untouched, but that keeps two ways to reach the same value. Other call sites such as GeofenceWorkerManager, GeofenceLocationService and AddGeofence move to the properties the same way, so the wrappers would only add noise.

This is meant to be a mechanical change, so the risk is small drift in meaning. I need to confirm that the properties return the same values and types as the old getters. That matters most for geofenceTooBadAccuracy, which is passed into computeNewGeofenceStatus. I also need to confirm that assigning checkInitDistance persists exactly as the setter did. Tests should pin down four things. A null last clock produces no transition handling. The exit path clears checkInitDistance. A clock build number inside the location-permission range, or checkInitDistance being true, still triggers the store-distance check. And a status change is detected only when currentStatus differs from the newly computed status.